Several Robolectric test classes each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies differ only in which activity they read from. Some take the activity as a parameter and some use a field. Every new screen test copies the helper again. This duplication makes the tests noisier and easy to let drift apart. The tests should read displayed text through one shared test utility that works with any activity, and the per-class copies should go. Test behaviour must not change.

Today this test class has a private text(int id) that reads from the main field. It casts main.findViewById(id) to TextView and returns getText().toString(). The assertions on user_no, user_level, the price, bean, card and red-packet counts and txt_follow all go through it. So does the await condition in openMeTab that waits for user_name to read "小美". The same helper exists, nearly word for word, in StoreCashOutActivityTest, MyCraftActivityTest, CraftCommentActivityTest and MyAccountCashOutActivityTest. MyCraftActivityTest even inlines the cast once more, for the TextEditActivity screen it picks through.

Because the helpers are tied to different fields and activity types, I want one static helper that takes the activity and the id, Views.text(activity, id), in the shared test package com.quaberex.meiye. Passing the activity explicitly beats a field-bound helper. It covers both the field style used here and the parameter style in the craft and comment tests, and it also works inside lambdas on a second activity, like the edit screen. I keep it to text reading only. Widening it into a general view toolkit now would be speculative.

In this file the edits are mechanical. Each text(R.id.x) becomes Views.text(main, R.id.x). I delete the private method and drop the android.widget.TextView import, since nothing else here uses TextView. I still need to confirm that Views is reachable here. The other tests import com.quaberex.meiye.Views explicitly, so I should check whether this test's package needs the same import or is already in it. The null check on findViewById(R.id.user_name) inside the await stays in front of the call, so the shared helper still never sees a missing view before the fragment inflates. The other test classes get the same treatment. MyCraftActivityTest keeps its TextView import because it still calls setText.

Nothing new needs testing beyond the existing suites. These tests passing unchanged is the check that Views.text returns exactly the string the old helpers did, with no trimming or formatting. That matters for text with internal spacing, such as "5  关注".